Many home-screen views wrap their holder calls in casts back to CommonHolder, such as ((CommonHolder) getHolder().$(R.id.tv_title)).text(str). These casts break up fluent chains and add clutter and an extra import. In HomeTabTitleView the select, deselect, text and margin setters are hard to read. We want these calls written as plain, uncast chains on the holder, with the same visible results: text, size, colour, background, style, visibility and margins stay as they are. The now-unused imports should go too.

HomeTabTitleView reaches its views through getHolder().$(id) and chains setters such as textSize, textColor, bg, textStyle, text and the margin helpers. Right now the code casts the result to CommonHolder partway through each chain, for example before textStyle in onSelected and onDeselected, before text in setText, and before marginRightPx in setMargin. The casts exist because the chained return types did not expose every setter. With the holder API's return types probably now carrying the full fluent surface, the casts do nothing but add noise. Still, I need to confirm that textStyle, text and marginRightPx resolve on what the preceding call returns.

Two other options come to mind. One is to keep the casts. Another is to store the result in a local CommonHolder variable. Neither fits, because the point is readable single chains that match how the other views use the holder. So I drop every cast and the CommonHolder import here. I do the same in the sibling views that follow this pattern, HomeTextInformationView, HomeRecommendContentCardView and its item view, and HomeVideoBrowseView. The redundant RecyclerView cast on f(...) goes too. In each file I check whether CommonHolder is still needed, for instance as a bindView parameter type, before removing its import.

Behaviour must not change. The selected state still sets size 18, the selected colour, the selected background and bold. The deselected state still uses size 15, textColorRes with the normal colour, the normal background and normal weight. The margins are still applied in pixels to ll_root. A compile check is the main guard. Beyond that, a simple UI test that toggles tab selection and inspects tv_title's size and typeface would pin down that the chains still reach the same view.